The boss entity classes use unclear local and parameter names. The attribute registration handler builds its map in a variable called `ammma`, and the hurt-sound override takes a `DamageSource` named `ds`. The villager king and evil nitwit use the same patterns, with the villager king calling its parameter `damagesourceIn`. Readers have to guess what these names mean. The names should say what they hold and be the same across the three bosses. No behaviour or attribute values should change.

In the tropical slime's `onEntityAttributeCreation`, a `MutableAttribute` starts from `MobEntity.func_233666_p_()`. Five `func_233815_a_` calls set values on it: 0.2, 100, 3, 8 and 4. It is then built and passed to `event.put(entity, ...)`. All of this goes through a local named `ammma`, which describes nothing. The hurt-sound override `func_184601_bQ` takes a `DamageSource` called `ds`, and that name is never used in the body. The villager king and evil nitwit repeat the `ammma` pattern, and their hurt-sound parameters are called `damagesourceIn` and `ds`. I am renaming the local to `attributes`, because that is what it holds. The parameter becomes `source` in all three bosses so they read the same.

This is a rename only. The reassigning chain stays as it is, and so do the attribute keys, the values and the existing comments. I considered rewriting it as one fluent chain, but that would touch more than naming and make the three files differ. The overrides keep their signatures, since parameter names do not affect overriding. The one risk is missing a reference to the old name. The build will catch a leftover `ammma` because that variable no longer exists. A test should check that the tropical slime's registered attributes still hold the same five values, and that the hurt sound is still "entity.generic.hurt".